The adapter in HideVIdeo's getView, like view lookups across the app, still casts every findViewById result explicitly, for example to ImageView or TextView. The redundant casts add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the video adapter's getView, three lookups on the inflated view cast their results by hand: the slide ImageView, the unhideButton field and the textSlide TextView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them keeps the resulting types and runtime behaviour the same, because the generic method still casts at the assignment. I'm doing the same cleanup in List_Album, NewPassword, ListFolderWiseImage and the getParcelableExtra call in Home, so the codebase stays consistent.

One edge case: unhideButton is a field, so its declared type decides what gets inferred. It probably needs to stay ImageView or a compatible type, and I should check that. Nothing else in getView needs to change. A compile plus a quick check that the list still shows thumbnails and labels is enough, since no logic changes.